The loop that builds the signing query string in SignManager treats each key from `bizObj.keys()` as a plain Object. It then checks whether the key is a String, casts it, and calls `toString()` before every comparison. The iterator already yields Strings, so this is noise that makes the encoding rules harder to read. I want the loop tidied up, and the query string it produces must stay exactly the same.

`bizObj.keys()` is already typed as `Iterator<String>`, yet the loop assigns each element to an `Object`. It guards that value with `key != null && key instanceof String`, casts it for `bizObj.getString`, and calls `key.toString()` in each of the `TextUtils.equals` checks for `authRedirectUrl` and `pspId`, including the `encoded` flag. With the declared element type, the instanceof test can never fail for a non-null key, and the casts and `toString()` calls do nothing. I will declare the key as a String and drop the cast, the instanceof test and the `toString()` calls. I keep the null guard, because removing it is a separate decision from this cleanup.

Nothing else has to change. How `authRedirectUrl` and `pspId` are encoded, the pspId comparison against the stored value, the encoding of all other values, and the `key + "=" + value` concatenation all stay as they are. A test should build a query from a bizObj containing `authRedirectUrl`, `pspId`, an ordinary string value and a scopes array. It should confirm that the resulting string matches the current output exactly, with each value encoded once, in iterator order and with the trailing `&`.